The flight exit/change order apply screen and the flight query screen pass bare integer codes such as 256, 257, 65570 and 65556 to misNoWorkOrData to pick between the has-network, no-network and empty-data states. Nobody can tell which state a call means without looking up the number. The calls should use readable named values instead, and the screens should behave exactly as they do now.

Right now the apply activity calls misNoWorkOrData with 65570 when the adapter holds no orders after a response, and 256 when it has rows. onFail passes 65570, and onFailVolleyError passes 257. The flight query code uses 256, 257 and 65556 in the same way across its date navigation, resetData and the result handlers. These magic numbers are the only thing that tells the state apart, so a mistyped value would silently show the wrong placeholder. I plan to use the named constants HASNETWORK, NONETWORK, NO_APPROVED_DATA and NO_FLIGHT_DATA. Their declarations and values still need a look, probably in BasicActivity or a shared constants holder, to confirm they equal 256, 257, 65570 and 65556.

The control flow stays exactly as it is, including onFail showing the no-data state rather than no-network. I'm not redesigning the state handling here, only naming the values. A check should confirm that each constant resolves to the same integer as before, so every branch renders the same placeholder as it does today.